When the profile page rebuilds its view, for example after being detached and reattached, a second achievements grid is stacked inside it. Each rebuild adds another copy. The profile should always show exactly one achievements grid, however many times its view is made again.

In AchievementsPageFragment's onCreateView, a new AchievementsFragment is added unconditionally to achievementsContainerFrame through the child fragment manager. The child manager keeps its fragments across a detach and attach of the page. It probably restores the existing grid into the new container, so the extra add leaves two grids side by side. My fix is to add the grid only when findFragmentById on the container returns null. That way the fragment the manager already holds is reused. I could instead remove and re-add the grid on every view creation, but that throws away its state for no reason. The guarded add is smaller and makes the comment I'm replacing untrue.

For the test, I need a helper in GameTest that detaches and reattaches the page tagged "currentFragment" and idles the main looper after each commit. The new ProfileTest then opens the profile, remakes the page, and checks two things: the page has exactly one child fragment, and achievementsContainerFrame has exactly one child view.